Nothing checks that a member who buys from the Till U Marry tab on the packages screen pays for the package they picked. The member taps that tab, picks the advantage package over the regular one it starts on, and subscribes. The payment options screen should then show that package's rate, and the gateway should receive that package's category. Separately, on English devices with no stored label, the pay button on the Till U Marry and twin-pack pages reads "PAY NOW@" and should read "PAY NOW". A wrong package or a garbled button on a paid path costs members money and trust.

The upgrade tests open the packages screen through the `packages()` helper. An earlier purchase test follows a chosen package through `PaymentOptions` to `JusPayActivity`. It checks that `PaymentUrlData` ends in the mobile redirect path and that `PAY_POST_DATA` contains `&category=<id>&`. None of this goes through a tab other than the one the screen opens on. So the Till U Marry page, with its own regular and advantage choices and its own subscribe button, `subscribe1`, has no coverage. In both `ChooseTillUMarryFrag` and `ChooseTwinPackServicesFrag`, an English locale reads the CTA text from `UiUtils.getFromNewMapOther("RememberPassword", "PAYCTA", ...)` with the fallback "PAY NOW@". The stray "@" is what a member sees when nothing is stored. I change both fallbacks and their comments to "PAY NOW".

The test has to reach the tab the way a member does. That means tapping the `TabLayout.Tab` view under `package_tabs`, not setting the pager's page directly, so any listener bound to the tab runs. I add a small helper, `packagesOn(index, screen)`. It opens the packages screen, asserts the tab at that index is visible, clicks it, settles, and records the screen under a name. I use it for the twin-pack tab at index 6. I check that tab's label against `Payment.pkg(267).tab`, and the Till U Marry tab at index 3 against `Payment.pkg(238).tab`. That way the indices are tied to what the server says and not assumed.

The tab strip scrolls, so tab 3 may not be on screen after tab 6 is selected. Before asserting it is shown and clicking it, I scroll the strip to the tab view's left edge, as a member would swipe. Clicking a tab the member could not see would prove nothing.

Finding views by id on the activity is a trap. The pager keeps neighbouring pages alive, and the twin-pack and Till U Marry layouts share names like `classic_3` and `classic_advantage3`. A plain lookup could land on the wrong page. Instead I pull each page's root from the fragment manager, filtered by class. For twin-pack I assert `classic_3`, `classic_advantage3`, `classic_premium3_cont`, `classic_premium3` and `subscribe` are visible. For Till U Marry I assert `classic_3_cont`, `classic_3`, `classic_advantage3_cont`, `classic_advantage3` and `subscribe1` are visible.

The case that matters is switching away from the regular package the page starts on. I click `classic_advantage3_cont`, let the main thread idle, then click `subscribe1`. The next activity must be `PaymentOptions`. Its card section appears after loading, so I wait for `card_pay_now` within `Steps.WAIT` rather than reading the amount at once. `card_pay_amount` must read exactly "Amount: Rs. " followed by the package's rate. After `card_pay_now`, the gateway's `PAY_POST_DATA` must carry `&category=` with that package's id. This catches a page that still sends the package it opened on. The screen names passed to `driver.show`, "twin-pack" and "till-u-marry", probably need matching entries wherever the driver records screens, and that still needs a look.

I keep the existing purchase test's final category assertion as it is. It already pins the category for the default tab. The new test pins four things for another tab and a changed choice: tab labels matching the server packages, each page's own controls visible, the amount equal to the rate, and the category sent to the gateway. I leave the button label out of the test, since its text depends on stored settings and locale.